The drip dialog's public entry points are confusing. Its callback interface is named as if it reports a save click, but it actually hands back a result bitmap. Its static launcher is called `show`, which reads like `DialogFragment`'s own `show`. Callers should get clear names that say what they do, with behaviour unchanged.

Today `DripDialog` declares `SaveClickListener` with a single method, `onResult(Bitmap)`. The name describes a button, not the bitmap the callback delivers. The static factory `show(AppCompatActivity, Bitmap, SaveClickListener)` builds a new instance and stores the activity and bitmap in static fields that `onCreateView` later reads. Calling it `show` makes call sites hard to tell apart from the inherited `DialogFragment.show(FragmentManager, String)` that the class already uses elsewhere, for example with `makeDialogCheckRemoveAds`. I rename the interface to `ResultListener`, after the method it carries, and the factory to `showDrip`. I keep `onResult` and the `saveClickListener` field name so the change stays small and behaviour is identical.

Everything typed against the old names has to follow. That means the field, `setCallback`, and the factory parameter here. It also means every caller that implements `DripDialog.SaveClickListener` or calls `DripDialog.show(...)`, which I still need to find across the project. This fits with the wider cleanup that gives Glide calls and `DialogBitmapTarget` readable names. The static fields mean a second `showDrip` call still overwrites the first, and this rename doesn't change that. A test should confirm that `showDrip` returns the dialog and that the registered listener receives the result bitmap through `onResult`.